The view holders, adapters and view-binding classes look up their layout views and fragment containers through `R.ViewId`. That is not the nested class Android generates for view IDs. The code doesn't build against the standard resource class. Every view lookup should resolve through the normal generated IDs so the project compiles and the screens bind their views again.

In `AuthorItemHolder`, the constructor fetches the author image, the name, the book-count and subscriber-count texts and icons, and the gradient view through `rootView.findViewById(R.ViewId.…)`. The same pattern appears in several other holders and binding classes. `HomeTabsHolder` also uses it for its `add(R.ViewId.flOnHomeForGeneralFragment, …)` fragment transactions. Android's resource compiler puts view IDs in `R.id`, so `R.ViewId` probably doesn't resolve. The fix is to point each reference at `R.id` and keep the same identifier names. I won't try to make a `ViewId` alias work. That would hide the standard convention, and the binding classes follow the usual generated shape, which expects `R.id`.

The field assignments and the lookup order in this constructor stay the same. Only the qualifier changes, so runtime behaviour depends on the layouts actually declaring those IDs, and I still need to check that. Other files reference `R.ViewId` too, so I'll search the whole project for any leftovers. A build is the main check. A simple instrumentation test could inflate the author item layout and assert that each looked-up view is non-null.